Several data-binding classes, including the special-mode-changing modal binding, refer to their observable view-model values through a lifecycle type called `Q`. It is unclear what this type is. The view models hand out their state as `androidx.lifecycle.LiveData`, so these bindings do not line up with the types they actually receive. They should use `LiveData` throughout: in the field-change dispatch, in the per-field handlers and in the locals that hold view-model values. That lets the modal's dismiss visibility, button text and close icon compile and rebind against the real lifecycle library.

In this modal binding, `onFieldChange` switches on `localFieldId` 0, 1 and 2. It casts the incoming object to `androidx.lifecycle.Q<Boolean>` or `Q<Integer>` and hands it to `onBooleanLiveDataChanged`, `onFirstIntLiveDataChanged` or `onSecondIntLiveDataChanged`. Each of those takes a `Q` parameter. Only `fieldId` 0 marks the value dirty, and any other id returns false. In `executeBindings`, the blocks guarded by the masks 0x19, 0x1a and 0x1c pull `getDismissButtonVisible()`, `getActionButtonTextRes()` and `getCloseIconRes()` from the view model into `Q`-typed locals.

The trouble is the `Q` name itself. It is unclear what it refers to, and it is not the observable type the lifecycle library publishes. The handler names already say "LiveData", and the other bindings I'm touching keep names like `androidxLifecycleLiveDataValue...`. So the intended type is clearly `LiveData`. The view-model getters probably return `LiveData` as well, which would make the `Q` locals fail to accept them. I still need to confirm that against each view model.

I could keep `Q` and introduce something by that name to make it resolve. I could also change the view-model getters to match. Both would spread an opaque type further into the codebase. `LiveData` is the public type the rest of the app and the data-binding runtime already understand, so renaming the references is the smallest honest fix. In this file I'm keeping the fully qualified, generic form (`androidx.lifecycle.LiveData<Boolean>`), which matches its existing style. `LandingBinding`, by contrast, imports the type and casts to the raw form. I'm leaving each file's style as it is and not normalising them in the same change.

Nothing about behaviour should move. The dirty-flag masks, the `fieldId` 0 rule, the false return for an unknown `localFieldId`, and the null guard on `viewModel` all stay as they are. The casts in `onFieldChange` remain unchecked generic casts. That is tolerable because the registration order decides which `LiveData` lands in which slot. The same rename is needed in `LandingBinding` (its import and eight cases), `MyDetailsTitleActionBinding`, `FullScreenLoadingBinding2` and further bindings. Afterwards I will search the project for any remaining `androidx.lifecycle.Q` or bare `Q` import so none is missed.

A test should pin down a few things. The project must compile against the real lifecycle artifact. With a view model set and a lifecycle owner attached, changing the dismiss-visible value should mark the binding dirty and update the view after pending bindings run, and the same should hold for the button text and the close icon. `onFieldChange` with a non-zero `fieldId` must return false, and so must a `localFieldId` outside 0 to 2.